Nothing in the feed lets a user ask the server to rebuild a bookmark's archive or ebook. The user also cannot tell that a bookmark now has one. Each bookmark needs an update action. It should reach the server as the signed-in user and then show the archived state straight away, without a full resync.

Today the application object builds `BookmarksRepository` from only `apiService`, the bookmarks DAO and the tag DAO. The repository can page and clear local bookmarks, but it has no way to make an authenticated call for the current user. The server URL and token live in `userSessionRepository`, and the application object already holds that for `accountRepository`. So I am passing `userSessionRepository` into the repository's constructor. The repository's new `update` reads the user once with `first()` and calls the cache endpoint with a Bearer token. It keeps only the returned bookmarks whose id matches, then writes those into the DAO. The feed, which reads from Room, then shows the new flags without a resync. I chose this over passing the URL and token down from the view model because session lookup stays in one place.

`FeedViewModel` needs an `updateCache` entry point that runs on IO and takes the ebook default from the stored settings. A test should tap "Update" and wait for "Archived" to appear. It should also check that the server's bookmark has `hasArchive` set and that `PUT /api/v1/bookmarks/cache` was requested.